The caution-list background load for overseas builds depends on an opaque, single-letter threading helper (`f.h.a.b.l_2`). That makes it hard to read and hard to maintain. It should run on the standard utility-library thread helpers instead, keeping the same behaviour: parse "gamelist.json" off the main thread, then replace the fragment's cautions with the result.

Right now `CautionLoadTask` extends `l_2.d`, a class whose name tells a reader nothing. It overrides `doInBackground`, which parses "gamelist.json" via `Caution.Companion.parse` using `requireContext()`, and `onSuccess`, which casts the result to an `ArrayList` and hands it to the fragment. `CautionListFragment` starts it through `l_2.b(...)` when `isOverseas()` is true. The shape matches blankj's `ThreadUtils.SimpleTask` and `executeByIo`, so I'll extend `ThreadUtils.SimpleTask<Object>` and dispatch with `ThreadUtils.executeByIo`. Wrapping it in a coroutine would be the alternative, since the non-overseas branch already uses the lifecycle scope. I'm not doing that because it would change both the structure and the cancellation behaviour of this path.

I'm keeping the `Object` type parameter and the cast in `onSuccess` so the behaviour stays the same. `requireContext` can still throw if the fragment detaches mid-load, and this change leaves that as it is. In the same pass, `CautionListHandler` moves to `kotlin.Unit`, `Function1` and `Lambda`. A test should check that an overseas load fills the adapter with the parsed cautions.